The data-binding classes for the city weather fragment and its sibling fragments pass their layout resource to bind and inflate as a raw integer. If resource ids shift when layouts are added or the build changes, these numbers quietly point at the wrong layout or at nothing, and inflation breaks. The bindings should refer to their layouts symbolically so they stay correct whenever resource ids change.

Right now FragmentPrepoCityWeatherBinding hardcodes 2131558664 in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the deprecated inflate that passes null and false. A comment already says bind and every inflate overload must pass the same id and stay in step. Three copies of a magic number are easy to let drift, and the number's value is fixed at build time by aapt, so any change to the resource table can silently invalidate it. The sibling bindings have the same problem, with FragmentMine at 2131558663, FragmentMeasure at 2131558662 and FragmentRulerMeasure at 2131558667. I'll replace each literal with R.layout.fragment_prepo_city_weather and import com.priveza.cmzj.R. I considered a single private static final constant in the class, but that would still copy the value, and referencing R directly keeps the generated id authoritative and lets the compiler keep all three call sites in step.

The same edit is needed in every binding class under this package, each pointing at its own layout name, which I'll have to confirm matches the actual layout files. I'm assuming the resource names follow the class names; a mismatch would fail at compile time, which is the point. A test should inflate each binding and check that a non-null binding of the right type comes back for both the root-attached and the no-parent paths.